When an application uses several database keys that point to different vendors, getDatabase() picks the vendor-specific class from whichever key was looked up first. Every later key reuses that vendor, so a second database of another type gets the wrong implementation. Each key should resolve to its own vendor's class, even when called from several threads.

Today getDatabase() creates a Manager for the dbKey and calls setVendor(data) only when the static vendor field is still null. After the first key is resolved, vendor is never refreshed, so a second key for a different vendor still gets the first vendor's class. The existing comment even says this. The fix is to call setVendor(data) every time a dbKey is not yet cached, so the vendor always comes from that key's own Manager. The existing null check, which throws when the vendor can't be determined, still applies per key.

Because vendor (and probably version) is shared static state that is now rewritten on each lookup, two threads resolving different keys could interleave and swap each other's vendor. Making getDatabase() and setVendor() synchronized on the class keeps the write and the class selection together. Making the field per-key would be cleaner but is a bigger change. The comment on vendor needs updating to say "last looked up". A test should resolve two keys with different vendors and check that each gets its matching Database subclass, in either order.